The change-phone screen crashes when it opens or comes back to the foreground if no user is cached, or if the cached user has no mobile number. It should open normally in those cases and show the masked number only when one is present.

Right now onStart calls PublicGlobal.getUser().getMobile() and then phone.isEmpty() without any null checks. If getUser() returns null, for example after logout or before a login completes, or if the user's mobile field is null, the activity throws a NullPointerException. Because this runs on every start, returning to the screen can hit it too. The masking only happens when the length is greater than 7. It keeps the first 3 characters, inserts "****", and appends everything from index 7.

I'll pull the user into a local UserBean, derive phone as null when there is no user, and add a phone != null guard ahead of the existing isEmpty and length checks. I'm guarding at the call site rather than changing getUser() or getMobile(), because other callers probably depend on their current behavior and that still needs a look. I also still need to check what the code after the if does with phone. If it goes straight into a TextView, a null there is tolerated. Tests should cover a null user, a null mobile, an empty or short mobile that shows unmasked, and an 11-digit number that shows as its first 3 digits, ****, then its last 4.